The pediatric normal-vitals section casts its captured state to a separate alternate helper state type, even though the drug sheet content already carries the same label and age-group flag. Rendering should use the drug sheet content directly, so only one state type has to be kept in step.

In the ComposableLambda branch that renders DosingSections.PediatricNormalVitalsSection, capture1 is cast to PediatricNormalVitals and capture2 to MedicationHelperStateAlt. Only normalVitalsInputLabel and normalVitalsShowsAgeGroup are then read from that state. DrugSheetContent is already imported here and probably holds those same fields, so keeping a second state type just for this section duplicates data and risks drift. I change the cast to DrugSheetContent and drop the now-unused import. The call and its arguments stay exactly as they are.

This is a hard cast, so whatever builds this lambda must now pass a DrugSheetContent as capture2. Otherwise it fails with a ClassCastException at render time. I still need to check every place that creates this lambda, and confirm that DrugSheetContent exposes both properties with the same types. A test should render the section from a DrugSheetContent and check that the input label and the age-group visibility come through unchanged.